The inventory adapter crashes with a ClassCastException when it is built from any activity that is not a BaseSimplePresenterActivity. It should accept any Activity, the type its constructor already declares, so that other screens can host the inventory list without crashing.

Today InventoryAdapter takes an Activity in its constructor and passes it to super. It then casts it to BaseSimplePresenterActivity and stores it in a field of that type. The comment next to the cast admits that the cast throws if the host is anything else. The constructor signature promises more than the body accepts, so an ordinary Activity host fails as soon as the adapter is created. The adapter probably only needs an Activity from that field, but I still need to check bindRow and the holder for any BaseSimplePresenterActivity-specific call before I widen the type.

The simplest fix is to type the field as Activity, drop the cast and its comment, and remove the unused import. Wrapping the cast in an instanceof check would hide the problem rather than remove it. InventoryItemAdapter2 has the identical cast, so I will fix it the same way. A test should build both adapters with a plain Activity and confirm that construction and binding a row do not throw.